Parameter names in the SMS client interface do not match what the values are. `getStat` and `canelSms` name their argument `messageId`, yet the Javadoc says it is a request ID. `setReConnectInterval` names its argument `timeout`, yet the value is a check interval. Callers reading the API are misled. The names should say what is really passed, with no change in behaviour.

In `SmsApiClient`, `getStat` and `canelSms` take a `String messageId`, but their own docs call it "请求ID", a request ID. For `canelSms` the difference is real: it returns the message IDs still unsent under that request, so request ID and message ID are separate things. Naming the input `messageId` invites callers to pass the wrong one. `setReConnectInterval(int timeout)` has the same kind of problem. The doc describes the time between status checks in seconds, defaulting to 30, which is not a timeout.

I'll rename the parameters to `requestID` and `interval` and fix the `@param` tags so they agree. Java ignores parameter names when matching overrides, so this is purely about readability and behaviour stays the same. The companion pieces should change at the same time: `SmsApiClientImpl.setReConnectInterval`, the `SmsApiClientHandler` callback, and the MMS client's `submitID`. That keeps "request ID" spelled the same way across the API. I'll keep the misspelled `canelSms` as it is, because renaming the method would break callers. No test is needed beyond confirming the build still compiles.